Tests that launch MainActivity through the shared test helper can see preferences left behind by an earlier test. Each test should start clean, with the activity's view model working only against that test's own Application and preferences, so results do not depend on test order.

Today `AppTestSupport.launch` builds MainActivity with Robolectric, sets it up and idles, with nothing else done first. Robolectric creates a new Application for each test, but `ViewModelProvider.AndroidViewModelFactory` keeps a cached instance tied to the first Application it was given (robolectric#6251). So in a later test the activity's AndroidViewModel is probably built against the old Application and reads and writes the previous test's SharedPreferences. New tests, such as the call screening ones that write prefs through CallerStore on `RuntimeEnvironment.getApplication()`, would then disagree with what the UI shows.

The fix I'll make is to clear the factory's static `_instance` field by reflection just before building the activity, so the next lookup creates a factory for the current Application. It is a private field, so a rename in a lifecycle upgrade breaks it. I'll throw AssertionError on ReflectiveOperationException so that break is loud, not a silent return of the bug. Doing this inside `launch` covers every caller without changing any test. A regression test should write a preference in one test and check that a later launch does not see it.